RentedVehiclesViewModel does not compile against the rest of the app. It imports RequestParams from a package the project no longer uses, and it reports being offline through an unclear method on the event LiveData. It also lacks the state fields that the trade module's screens and callbacks read and write, such as the rent-out reply and its failures. The model should build, take any map of request parameters, and expose those states under the names the module expects.

Right now fetchRentedVehicles checks connectivity with RequestParams.isConnected. When online, it builds a RequestHelper with code 16 and enqueues fetchMFKRentedVehicles on the repository's apiService with an ApiCallback. When offline, it calls uiEvent.i(UiEvent.INTERNET_CONNECTION_ERROR). The RequestParams import points at the requests package, while the sibling view models are moving to request.RequestParams. The meaning of i is unclear, so I will use postValue, the standard MutableLiveData call. Other models in this change use postValue or setValue. postValue does no harm here, and it is still correct if the method is ever called off the main thread.

The parameter type is HashMap. I am widening it to java.util.Map. Existing HashMap callers still work, and callers holding other maps are no longer rejected. I should probably check that fetchMFKRentedVehicles on the API interface accepts a Map, or at least a compatible type.

The trade module refers to state on this model by several names. These are errorLiveData, errorResponse and successLiveData, plus rentVehicleState, vehicleDetailState, resultState, vehicleAdditionResult and vehiclesResponse. I will add them as public final MutableLiveData fields. rentVehicleState and vehicleDetailState must be aliases of successLiveData and errorLiveData, not separate instances. VehicleAdditionCallbackB probably posts the rent-out reply and its failures through those two fields, and observers of the other names must see those posts. A test should confirm that the aliases are the same objects. It should also confirm that the offline path emits INTERNET_CONNECTION_ERROR on uiEvent without enqueueing a request.